The customer support screen crashes or hangs in several failure cases. Some crop apps return no result intent, or an intent without a data URI. Image file creation can fail. Reading a bitmap can come back empty. When any of these happens, the activity throws a null pointer exception. When a feedback upload fails, the progress dialog stays up and the user is never told. Non-200 responses also leave their bodies open.

The screen should survive all of these cases. It should use the output location it already asked the crop app to write to. It should show a short message when an image file can't be made. When an upload fails, it should close the progress dialog and say the feedback was not uploaded.

In `onActivityResult`, both crop branches (`cropWithOutputRequestCode` and `cropRequestCode`) call `data.getExtras()` right away. On N and above they also take `data.getData()` as the bitmap source. Crop activities differ a lot. Some return a null intent. Others return an intent with no data because they simply wrote to the `EXTRA_OUTPUT` URI we gave them. So I guard `extras` against a null `data`. For the output URI, I prefer `data.getData()` when it exists. Otherwise I fall back to the URI we supplied: `cropImageUri` for the gallery-crop path and `cameraImageUri` for the camera-crop path. That fallback matches the intent contract better than just bailing out, because the image is probably sitting at that URI.

In the pre-N branch of the camera crop, we read `data.getExtras().get("data")` again even though `extras` is already in hand. The result may be null, and then `compress` and `setImageBitmap` run on a null bitmap. I reuse `extras` with a null check. I only compress, display and assign `selectedBitmap` when a bitmap actually came back. That way a failed crop leaves any earlier selection untouched instead of crashing.

`createImageFile` catches its exception and then calls `Uri.fromFile(tempImageFile)` anyway. If file creation failed, that throws, so the method can never report failure cleanly. I make it return null before touching `currentPhotoUri`. Its callers then have to deal with null. In the camera case on N+, I create the file first, toast "Unable to create image file" and `break` out of the handler. In `cropImage`, I create the file once, before the SDK check, and return early with the same toast. Creating it once also removes the duplicated call in each branch. Any other caller of `createImageFile` in the project needs a look to see how it handles null now.

On the network side, the first request only closes the response body on 200. I close it on the non-200 branch as well, and I update the comment to say the body is closed either way. The feedback upload has the same gap for 401 and other codes, so I close the body there before returning or retrying.

The bigger user-facing problem is that the upload `AsyncTask` has no `onPostExecute`. Any null result leaves the progress dialog spinning with no feedback. I add one that, on null, calls `ProgressDialogHelper.dismissProgress()` and toasts "Feedback not Uploaded Successfully". This creates a catch in the 401 path. When `ApiTask` succeeds, the code calls `uploadFeedback(selectedBitmap)` and then falls through to `return null`, so the new handler would dismiss the dialog and report failure while the retry is still running. To avoid that, I return the response code after starting the retry. Null then really means failure. I'm not adding a success branch to `onPostExecute`, because the 200 path already calls `finish()`. Whether the dialog gets dismissed on success is decided elsewhere and I'm leaving it as it is.

For testing, I'd deliver a crop result with a null intent, and one with an intent but no data, on both N+ and pre-N. The check is that nothing crashes and that on N+ the supplied URI is read. I'd force `createImageFile` to fail and confirm the toast appears and no camera or crop intent is launched. For uploads, I'd check that a 500 dismisses the dialog and shows the failure toast. I'd also check that a 401 with a successful token refresh shows no failure toast before the retry completes.